Editing an AI model source through its facade can save the edit without its work-session bookkeeping, or the reverse, because they don't commit together. The same happens for matrices and external sources. Each facade call should be all-or-nothing so that edits and session records never go out of step.

DefaultAiModelSourceFacade is a thin pass-through. Each method hands its argument unchanged to one use case, such as UpdateAiModelSourceUseCase or GetAiModelSourceUseCase, and returns the result. Nothing here opens a transaction. If the use case and the work-session bookkeeping each write on their own, a failure between them can leave one persisted and not the other. I'd rather put Spring's @Transactional on the facade class than on each use case. The facade is the boundary every caller crosses, so one annotation covers every method, including read-only ones like GetAiModelSourceFileUseCase and GetHistoricalAiModelSourceUseCase. It also keeps the use cases free of Spring. I'll add a line to the KDoc explaining why.

The matrix and external source facades get the identical annotation and comment. This class is internal and the others aren't. I still need to check that it is registered as a Spring bean and that the transaction proxy can apply to it, since a Kotlin class is final by default. A test should force the bookkeeping step to fail after an update and assert that the model source edit rolls back too.